In device mode, saving the main-stream encoding settings and then saving the sub-stream settings on the same channel loses the main-stream change. The sub-stream save writes back the whole encoding configuration as it was read when the screen opened. That old copy overwrites the frame rate or other main-stream values the user just saved. Each stream's save should keep what the other stream last stored on the device.

Today the save branch in MainFragment, the one after the else, builds its EncodeCfg by parsing getjsonstr. That string holds the JSON fetched from GetEncodeCfg.cgi earlier, probably when the settings screen was opened. The branch then changes the fields for its own stream under chanStart, serializes the whole object and posts it to SetEncodeCfg.cgi. The device stores the full configuration, so any field in the stale JSON that the other screen has since changed gets put back to its old value. JgSecFragment's sub-stream save, which touches only getExtStream1(), has the same pattern. Sharing a cached object between the fragments would be fragile. It would also still miss changes made on the device in other ways. I would rather re-read the configuration right before building the object.

So I move the credential and OkHttpClient setup up to the start of the branch. Then I make a synchronous POST to GetEncodeCfg.cgi with chstart=chnnum and chnum=1, and replace getjsonstr with the body when the response code is 200. On an IOException or a non-200 response I keep the old getjsonstr, so the save goes ahead as it does now. The later SetEncodeCfg call reuses the same client and header. JgSecFragment gets the same change. A test should open channel 1, change the main frame rate and save, then change the sub-stream resolution and save. It should then check that the device holds both the new sub-stream height and the saved fps.